Looking up related content for a range returns too little. Stored ranges that only partly overlap the requested range are missed, even though the inline comment says any overlap should count. Lookups should return every web item whose stored range overlaps the requested one.

The range subquery is built with appendFormat from a positional args array. %6$s and %7$s are the stored range's end and start columns. The intended test is "stored start ≤ requested end AND stored end ≥ requested start". As far as I can tell from how args is filled, %5$d is the requested end and %8$d is the requested start, which puts the two requested bounds in each other's places. That turns the filter into "requested end ≤ stored end AND stored start ≤ requested start", so a row matches only when its stored range contains the whole requested range. Partial overlaps on either side drop out, as do stored ranges that sit inside the requested one. Before I commit, I need to confirm which value each of %5 and %8 really holds.

I'll swap the two positional indices in the format string and leave the args array as it is. That way the other references (%1–%4, %6, %7) don't move, and other uses of that array aren't disturbed. Both comparisons stay inclusive, so ranges that only touch at an endpoint still count. The trailing url_type filter and the empty "IN ()" case stay the same.

Tests should cover these cases against a requested range:
- a stored range overlapping its left edge
- one overlapping its right edge
- one strictly inside it
- one containing it
- one touching exactly at a boundary
- one fully disjoint, which must not match